Across the view holders, the local that stores the day/night theme flag goes by misleading names such as `day`, `mode` or `resTimeId`. In the plan holders `day` also collides with the notion of a plan day, which makes the code harder to read. These names should state what the value means, consistently, and behaviour must not change.

In PlanStartedViewHolder the bind code reads Settings.getInstance().isDayMode() into a boolean called `day`. It then picks the mode label's background and text colour from that flag. This holder works with reading plans, so `day` reads like a plan day rather than "is day theme". Sibling holders have the same problem: PlanMonthViewHolder calls the flag `mode`, and the settings holders store the chosen colour resource as `resTimeId`. I rename the flag to `dayMode` here and in the related holders. Where a colour resource id is held, I call it `valueColorResId`. That gives one vocabulary.

I am renaming only, not adding a helper to pick day/night colours. Locals and parameters change, and `LanguageAudioAdapter.getModeAdapter` becomes `create`, so its callers in SettingsAudioViewHolder are touched. The ternaries keep the same branches: `daily_reading_mode_label` or `_n`, and `text_title` or `toolbar_color_n`. No new test is needed. Existing behaviour in day and night themes should be unchanged, and the build compiling is the real check.